The scroll listener inner class in the abstract list views is spelled "LoadLisnter" instead of "LoadListener". Subclasses that reference or extend it have to use the typo, which makes the code harder to search and read. The name should be spelled correctly everywhere it appears.

In AbstractAgentListView, the protected inner class LoadLisnter implements OnScrollListener, and setEvents() creates an instance of it and passes it to listView.setOnScrollListener. The same misspelled class name appears in many sibling abstract list views, including the web message, product recorder, point, ad content, plan, site, commission, service range, user credit, order, contact and user log views. Every place needs to be renamed, so I am fixing all of them in one pass rather than only this file. Renaming only some of them would leave the code inconsistent.

The rename does not change behaviour. Only the class name and the constructor call inside setEvents() change. The class is protected, so concrete subclasses or generated views may refer to LoadLisnter by name or subclass it. I still need to search the project for remaining uses of the old spelling, or the build will break. The compiler is the real test here. Beyond that, scrolling to the bottom of each list should still trigger loading the next page.